When a villager picks up a Power Coil from its inventory and holds it in the opposing hand, the same coil stack stays in the inventory too, so it exists in two places and is probably saved twice. The item the coil replaced, such as a torch, lives only in memory until the coil is put away, so it can be lost if the villager is saved or unloaded meanwhile. The wanted outcome: while a coil is held, the coil and the replaced item trade places, each stack is kept in exactly one spot, and both return correctly afterwards.

Right now `tick` runs every 5 ticks on the server, scores the coils in the villager's inventory, and calls `setItemSlot` with the chosen stack on the opposing slot. That same `ItemStack` object is never taken out of the inventory, so the hand and the inventory share one stack. The replaced item is only kept in the `HELD` map as `previous`, which is a `WeakHashMap` entry and not part of the villager's data. Across coil swaps the code carries the first `previous` forward, and it restores it only when nothing is chosen and the hand still holds the exact coil. So at any moment the coil exists twice and the replaced item exists nowhere that persists.

I want a real swap: when a coil is chosen, the hand's current item goes into the coil's inventory slot, and the coil goes into the hand. For that, `Held` has to record the slot too, and the scoring loop has to track `chosenSlot` next to `chosen`. Rather than keeping the older logic that carries `previous` across swaps and restores only when nothing is chosen, I undo the swap every 5 ticks, before scoring. The coil goes back to its slot and the previous item back to the hand, and the choice then starts from a clean inventory. This makes coil-to-coil swaps simple, because the item from before the coils is always back in the hand before the next swap, and the nothing-chosen case needs no special branch; it just returns.

The undo must not clobber changes made by others meanwhile. I only undo when the opposing slot still holds the identical coil object and the recorded inventory slot still holds the identical previous object (reference equality, as before). If either has moved, say a trade, a pickup or a player interaction, both stay where they are and the entry is dropped anyway, because I `remove` rather than `get` it. If the hand was empty, the inventory slot briefly holds `ItemStack.EMPTY`, which the identity check should still match, though this probably needs a look. The sleeping, kidnapped, dead, blocking and death-protection guards only affect scoring, so in those states the undo still runs and no new coil is picked.

The test should give the villager a torch in the opposing hand before the regeneration coil is chosen. Once the coil is held, it should check that no regeneration coil remains in the inventory and that the torch is now in the inventory. That pins down that each stack is kept once. The existing healing and speed-coil checks should keep passing with the swap in place.